The shared URL parser state table still builds its `fileState` slot from the old `FileState` class. The surrounding states have moved to the reworked `UrlParseState` base, with `handle(UrlParser, TextCursor)`. The table needs to be rewired so its slots point at classes built against that base and the parser builds and runs again.

Right now `UrlParseState` keeps a set of static singletons, and `fileState` is created from `FileState` in the urlstates package. Neighbouring states have been moved onto the new base: `SchemeState` and `RelativeSlashState` now extend `UrlParseState` and implement `handle` with a `TextCursor`. The old `FileState` import is probably the one left behind by that migration. I am swapping the import and constructing the `fileState` singleton from the urlstates `SchemeState` instead. That keeps the constant's name and type, so call sites that switch the parser with `setAction(fileState)` stay as they are. The other slots (`fileSlashState`, `fileHostState`, `fileStartState`) still use their own classes.

This means whatever runs when the parser enters the file slot now depends entirely on `SchemeState`'s behaviour. I still need to check how that class treats the characters that reach it from the file path, such as slashes, backslashes, drive letters and end of input. I also need to confirm the urlstates `SchemeState` is the class the new base expects.

A test should parse a few `file:` URLs (`file:///x`, `file:/x`, a relative input against a file base) and pin down the resulting host and path. It should also check that non-file schemes come out unchanged.